The dessert and sugar word list on this vocabulary screen has many broken entries. Part of the term ends up in the definition ("brown" / "sugar sugar that is…", "summer" / "pudding a…"), or the definition's first words end up in the title ("Angelica stems of", "icing a substance"). Some definitions run words together ("seedsof", "servedcold"). These should read as a correct term followed by a clean definition. The native banner ad also seems to appear twice once it loads, with a fixed-colour template beside the custom one, and it is never released when the screen closes. Only one banner should show, and the ad should be cleaned up.

In onAdLoaded the code already inflates its own banner layout. It fills the icon and call-to-action and calls nativeBannerAd.registerViewForInteraction(adView, nativeAdIconView, clickableViews). Then it builds a NativeAdViewAttributes with hard-coded light grey, red, white and cyan colours. It renders a NativeBannerAdView of type HEIGHT_100 and adds that view to native_banner_ad_container as well. So the same ad object is drawn twice: once through the custom layout and once through the SDK template. The custom adView probably goes into that same container earlier in the method, which would explain the doubled banner. The template colours also don't match anything else on the screen. I'm keeping the custom layout, since it is the path that registers clicks on the specific views. I'm dropping the templated render completely, along with its now-unused imports: Color, NativeAdViewAttributes and NativeBannerAdView. I could keep the template and drop the custom layout instead, but then the icon and button wiring above would be pointless. Registering one ad against two views is the muddle I want to remove.

The activity never releases nativeBannerAd. I'll override onDestroy to call nativeBannerAd.destroy() before super.onDestroy(). It needs a null check, because the field may not be assigned if the activity is torn down before the ad setup runs. The interstitial is used in this activity too, and its lifecycle still needs a look, but I'm limiting this change to the banner.

Most of the work is data. Each row is a PojoClass(title, definition), and the list is built by reusing pj and calling names.add. Many entries were split at the wrong word. For multi-word terms like "brown sugar", "summer pudding", "sugar cube", "fruit salad", "Christmas pudding", "castor sugar", "caster sugar", "demerara sugar", "crème caramel" and "raspberry/chocolate etc ripple", the last word of the term was pushed into the definition. For "Angelica", "Jell-O", "icing" and "halva", the start of the definition was pulled into the title. "caster sugar" also had a stray "h" at the start of its definition, and I'm dropping it. Several definitions had missing separators ("seedsof", "honeyand", "smallgrains", "servedcold", "cookingdough"). I'm restoring those with \u00a0 to match the non-breaking spaces used throughout the surrounding strings. I'm keeping the trailing-space title convention ("brown sugar ") so the titles look and search the same as their neighbours. I'm not touching entries whose oddities aren't word-boundary errors, such as the "pudding " definition that ends in "as a", because I can't tell what was intended.

This has a side effect on search. The filter is a case-insensitive substring test on the title only. Before, typing "pudding" missed "summer" and "Christmas", and typing "sugar" hit the bare "sugar " title twice. After the fix, multi-word titles match on every word, and only one row is titled exactly "sugar ". The comment in the filter method lists "sugar " among repeated titles, so I'm updating it to name only "pudding ", "lolly " and "ice cream ". Row order is unchanged, because entries stay in the same sequence.

Edge cases: the "confection" entry still has its leading space in the definition rather than the title. That's cosmetic and not a split error, so I'm leaving it. The "jaggery \u00a0" title with its extra non-breaking space stays as it is. Titles must not pick up leading spaces, because that would change how they sort visually and how substring searches behave.

A test should check that searching "sugar" returns "brown sugar", "sugar cube", "caster sugar" and similar entries, each with a definition that doesn't begin with a stray term fragment. It should check that "pudding" finds "summer pudding" and "Christmas pudding". Another check: after onAdLoaded, the banner container holds a single ad view. Destroying the activity should call destroy on the banner without failing when the ad never loaded.